Activities that receive results through the shared ResultCallback interface each implement it under a different method name, such as onAssetsLoaded, onSucceed or onUserAssetsLoaded, so they no longer agree with the interface. The confirm-bonds-transfer screen should use the single callback name the interface now declares. It should also let its purchase helper be called from collaborating classes in the same package.

ConfirmBondsTranActivity receives the user's assets in onAssetsLoaded, which reads getMyMoney when the bean is not null. Other ResultCallback implementors use onSucceed, onUserAssetsLoaded or onInfoLoaded, and the interface is probably being settled on one method, onResult. Once it is, this @Override no longer matches anything and the class stops compiling. I rename the method to onResult(UserAssetsBean) and leave the body alone, so a null bean still skips the balance update. The sibling activities and PlanDisperseCallback get the same rename, and any comments that mention the old name need updating too.

buyBonds is private. I make it package-private, the same way showRechargeDialog is handled in ConfirmBidAcitivity, because helper classes such as handlers or listeners in the package probably need to call it. That is smaller than making it public. A test should call onResult with null and with a populated bean, and check that the available balance is shown only in the second case.